The wallet tests in WalletTest seed and read balances under user IDs that do not match the user each test logs in as. The background-shop test connects as "J22Budi" but writes to "Users/u-j22", and the price-and-balance test connects as "J21Rudi" but uses "Users/u-j21r". The wallet screens act on the connected user's own record, so the seeded coins, diamonds and expiries go to an unrelated node. The tests should seed and check the record of the user who is actually signed in, so they exercise the real purchase and exchange rules.

Both tests start with `new AppHost().connect(...)` using a display name, then use `put` and `read` against `Users/<uid>/...` to set up and check wallet state. The uid strings are short hand-picked tokens, "u-j22" and "u-j21r". Everything the wallet dialogs do, such as exchanging koin for diamonds, buying VIP or a custom ID, or buying a room background, reads and writes the signed-in user's node. It also stamps that uid into `room_backgrounds/<room>/buyer_uid`. If the uid the app resolves for "J22Budi" is not "u-j22", the seeded 999 and 1500 koin never reach the balance the shop checks. The final balance and buyer assertions then look at the wrong node.

The cause is a mismatch between the uid the test assumes and the uid the host assigns at connect time. The expected buyer string `... u-j22` only held while the test and the host agreed on that short form. The new values follow the pattern "u-" plus the exact login name, case kept: "u-J22Budi" and "u-J21Rudi". I'm fairly sure the test host builds the uid that way from the name passed to `connect`. I still need to confirm it in AppHost before I rely on it, because every path in these two tests hangs on it.

I could add a helper that asks the session or auth layer for the current uid, or give `connect` an explicit uid. Either would decouple the tests from the naming rule, but it would add surface that the other tests don't use. Writing the literal uid keeps the assertions easy to read: the expected `buyer_uid` becomes a plain string that sits next to the URL. It also keeps the fix inside this one file, with no change to the host.

Every reference has to move together, or a test passes for the wrong reason or fails in a confusing way. In the background test that means both `koin` seeds, the post-purchase balance read, and the concatenated URL plus buyer_uid expectation. In the rules test it means the `koin` and `diamond` seeds, the "10 3" unchanged check after the refused exchanges, the VIP seeds at 9999 and 10000, `vip_expiry`, and the custom-ID seeds at 44999 and 45000. It also covers `custom_id_expiry` and the final read of `custom_id_text`. If one path is missed, the refusal toasts still fire, since the real node has no balance. That would make a "short by one coin" check look correct while proving nothing.

The edge cases are the exact-boundary prices. With 9999 koin the VIP buy is refused with "Koin tidak cukup! Butuh 10000 Koin.", and with 10000 it succeeds, leaving 0 and extending an unexpired `vip_expiry` by 30 days. With 44999 the custom ID "RUDI" is refused with the 45000 message, and with 45000 it succeeds, leaving 0 and extending `custom_id_expiry` by 180 days. For the background, 999 koin is refused and the room stays without a background. With 1500 the buy succeeds, leaving 500 koin, and the expiry lands more than six days out. These only mean something once the seeds land on the connected user's node.

After the change, the tests should show that the wallet debits and credits the signed-in user's own record. The unchanged-balance assertion after the two refused exchanges should now catch any stray write. The `buyer_uid` assertion should tie the purchase to the right account. I'll also check whether other tests in this class or nearby use the old short uids, since they would have the same mismatch.